Our presenters build signed request maps using raw string keys such as "currentIndex" and "mid". These keys are retyped in every presenter, so a single typo silently breaks the signature or the server lookup, and renaming a key means hunting through each file by hand. Each request parameter name should be defined once and shared across all presenters.

In HelpPowerMyPresenter the request puts "currentIndex" and "mid" into a TreeMap and hands it to HttpUtils.generateSign. The same literals recur in GroupBookingMinePresenter, HelpPowerTodayPresenter, VipCardPresenter, EquityPagePresenter, MessagePresenter and probably other presenters, alongside keys like "goodsId", "goodsLocation", "isUseful" and "msgId". I'll gather them as constants on a RequestAPIKey class in the api package and refer to those, for example PAGE_INDEX for "currentIndex" and MID for "mid". A per-presenter constant would not help, because the duplication sits across files. An enum would force a .name() or getter call at each put.

The constant values have to match the old literals exactly. Otherwise the wire format and sort order change, and TreeMap ordering feeds the signature. The ordering comments stay accurate only under that condition. A test should pin each constant to its string, for example PAGE_INDEX equal to "currentIndex". A second test should check that a map built with the constants produces the same generateSign output as the literal version.